The brush configuration fields in the shared brush base are named confusingly. Current and default values are called "value" and "target", bounds use a "min/max" suffix, and the flag that decides whether a brush offers a blur-style choice is called "rotationEnabled", which says nothing about blur. Brushes such as the disc cloud brush should read clearly, with no change to how any brush draws or sizes its strokes.

DiscCloudBrush sets its starting state through pairs like sizeValue/sizeTarget and intervalValue/intervalTarget, plus sizeMin/sizeMax. It turns on rotationEnabled even though what it really means is that the blur style (blurStyle 0 here) can be chosen. createPaints copies sizeValue and shadowValue into locals. getSizes returns the raw interval and a tenth of the size, so the default of 30 gives {30, 3}. I am renaming across the hierarchy: size/defaultSize, minSize/maxSize, interval/defaultInterval, shadow, and hasBlurType in place of rotationEnabled. This is a pure rename, not new behaviour, so every number stays the same. The locals in createPaints are also called size and shadow, so I have to read the fields through this.size and this.shadow to avoid reading the local by mistake. getSizes has no local named size, but it reads this.size as well.

The base class declarations and every subclass have to move together, or the build breaks. That includes the sibling disc, light and multi brushes, whose cap flag and buffer flag are being renamed in the same pass, and their comments that name old fields. A test should pin down that a fresh DiscCloudBrush still reports sizes {30, 3}, with shadow enabled and blur-style selection available.